The helper classes that work for BackupDialog and SyncTimeFrameFragment keep their owner in a field named this$0, marked synthetic, which reads as noise and is awkward to search. Give those fields plain names that say what they refer to, with no change in behaviour.

BackupThread stores its BackupDialog in a field named this$0, marked with a synthetic comment. Its run method reads mContext, sSelDevicePath and handler through that field, then sends message 5 or 6 depending on whether backupToDevice succeeded. The same odd field name shows up in the sibling listeners and threads around BackupDialog and SyncTimeFrameFragment. The name says nothing about what it holds, and a grep for it returns every helper at once.

I'll rename the field to dialog, keeping it final, and drop the synthetic comment. In the fragment's helpers the field becomes fragment. This is a pure rename. Every use in run has to follow, and so does the same field in SureClickListener, SendBackupMailThread, LoadDataThread, DismissClickListener, BackupUploadCallback and DelayMessageThread. I'll still check whether anything outside these classes reads this$0. No behavioural test applies, but the project should compile, and the backup should still post 5 or 6.